When a compact carousel item is reused for a different recipe, for example after the list updates or scrolls, it can keep showing the previous recipe's title or keep its clipped overflow state. Each item should always show its current card's name, hyphen-broken and ellipsized correctly from the start.

In CompactCarouselItem, cardName and overflow are held with a plain remember. That means they are computed only once, when the composable first enters composition. cardName is seeded from card.name with zero-width spaces added after hyphens, and overflow starts at TextOverflow.Ellipsis. Judging by the comments, onTextLayout later rewrites the name when the second line is cut and switches overflow to Clip. If the same composition slot then receives a different card, neither value resets. The item keeps the old, possibly truncated title and the Clip mode, so the new name is never shown or re-measured.

Keying both remember calls on card.name fixes this. A new name resets cardName to the new hyphen-broken string and overflow back to Ellipsis, so the detect-and-rewrite cycle runs again. I'm keying on the name rather than the whole card. Only the name feeds these states, and a different card with an identical name would lay out the same way anyway. A test should render the item with one long name, let layout rewrite it, then swap in a different card and assert that the new title appears.